In two-player mode both players share one screen, but the strikers do not follow individual fingers. Which striker a touch moves depends only on which half of the table the touch is on. So a player whose finger slides across the centre line suddenly drives the opponent's striker, and two simultaneous fingers are not reliably told apart. Each player's finger should keep control of their own striker, and only that striker, until the finger is lifted. That striker should stay on its owner's half.

Right now onSceneTouchEvent scales the touch to table coordinates and picks the striker purely by y. At or below TABLE_HEIGHT / 2 it calls moveStriker(0, …). Above that it calls moveStriker(1, …), but only when GlobalHockey.single_mode is off. The pointer id is never looked at. With two fingers down, whichever finger is nearer the centre can flip ownership as soon as it crosses the line. The cause is that ownership is decided anew on every event instead of being bound to a finger.

I will remember, per striker, the pointer id that holds it, with -1 meaning free. An event whose pointer already owns a striker keeps that striker wherever the finger goes. A new pointer claims a striker by the half it lands on, but only if that striker is free. Striker 1 is never claimed in single mode. Anything else is swallowed. On ACTION_UP the claim is released before the final move. I am relying on moveStriker to keep the striker on its own half; probably it clamps y already, but that needs a look. I also need to check that the engine has multi-touch enabled and delivers a separate event with its own getPointerID for each finger; other files may need changing for that. The test should put one finger down low and a second pointer up high, move both and check both strikers. Then it should drag the first finger past the centre and check that striker 0 stops above 240 while striker 1 keeps following its own finger.